Closing the location map picker before its map has finished loading doesn't work: the close button can't be relied on, because the picker's teardown assumes a map that never arrived. Users should be able to dismiss the picker at any moment, and a test should cover it.

The picker's fragment assumes the map is already loaded. The test's own comment says the close button can't be exercised because the fragment's onDestroy clears a map that never came. So tapping close before onMapReady probably fails instead of closing. I'll make that teardown tolerate a null mMap, and I'll still check the rest of onDestroy. The same assumption shows up elsewhere. The fused-location callback calls prepareUserLocation and GoToLocation even if mMap is still null. onMapReady calls setMyLocationEnabled without checking ACCESS_FINE_LOCATION. The snapshot callback in takeScreenshot calls getContext() again and again, long after the fragment may have lost it. I could disable the close button until the map is ready, but that traps the user while Play services loads.

Instead, when a location fix arrives before the map, I'll store it in pendingUserLocation and apply it at the end of onMapReady. I'll guard setMyLocationEnabled with a permission check. In takeScreenshot I'll capture the activity once, before the snapshot starts. The test asks "Find an office" and taps "Send Location". It asserts IsMapOpen, taps closeMapButton, then expects no overlay and IsMapOpen false. The stale sentence in the location test's comment goes.